Calling the procedure's String-returning entry point in pabp209 fails before any work is done, or leaves the caller's in/out arrays unchanged. It should run normally, update the caller's arrays for the first four parameters and the word count, and return the result string.

Right now this entry point copies the first element of aP0, aP1, aP2, aP3 and aP5 into the AV variables but never stores those arrays in the instance fields. It also reads this.aP6[0] into AV14IndEstourou before this.aP6 is assigned. On a fresh instance that field is probably still null, so the call probably throws before initialize() and privateExecute() run. Even with that fixed, the code that writes results back (probably in cleanup) targets this.aP0 and the other fields, so the caller's arrays would not see the changes. The other execute overload is worth comparing, since it probably already stores the arrays this way.

I will store each passed array in its matching field next to the element copy, as aP4 is already handled directly through AV11PlrChaves. Then I will create aP6 as a one-element empty-string array before reading it, so AV14IndEstourou starts as "". A test should call this entry point and check that it does not throw, that it returns a string, and that the caller's arrays hold the procedure's output values.